Network requests across the app, including the help-application submit dialog, go through HTTP client classes and methods with unclear single-letter names such as `com.a.a.a_2`, `com.a.a.c.f` and `a(...)`. That makes the request code hard to read, review and maintain. Every such call site should use the HTTP library's readably named API instead. Each request must keep the same method, URL, body and callback.

Today `submit()` builds a `com.a.a.c.f` parameter object and attaches the JSON bytes of `applyPeople` through `a(new ByteArrayEntity(...))`. It then creates a `com.a.a.a_2`, picks `com.a.a.c.b.d.POST` and calls `a(method, url, params, callback)` with an `ApplySubmitCallback`. Nothing in these names says what they do. The same pattern repeats in the other dialogs and activities that send help, join, profile and post requests. The mapping to xUtils is one-to-one: `f` becomes `RequestParams`, `a(entity)` becomes `setBodyEntity`, `a_2` becomes `HttpUtils`, the request `a(...)` becomes `send`, and `d` becomes `HttpMethod`. I switch each call site to those types rather than wrapping the unclear classes in a helper, because the helper would just be another layer hiding the real client. The URL building, the `helpType` branches, the query string and the null-bytes branch stay exactly as they are.

Because this is a sweep, every file using these classes has to change together, including ones using the parameterless GET overload of `send`. The callback classes such as `ApplySubmitCallback` probably extend the unclear callback base, so they still need a look to confirm they compile against xUtils' callback type. The xUtils dependency must also be on the build path. A test should check that submit still sends a POST to the right endpoint, with the `access_token` parameter and the JSON body, and that the callback fires.